Several public methods that the advanced web server dialog depends on have misspelled or oddly formed names. The getter and setter for the "skip custom errors" setting read isSetSkipCustomErros and setSetSkipCustomErros. The reuse-count setter is setResueCount. The shared helper for titled borders is SetTitledBorder, which starts with a capital letter against Java convention. These names are hard to find with search, invite new typos, and look sloppy in a public API. The goal is to give them conventional, correctly spelled names so that every caller, including the dialog and its tests, uses the corrected names consistently. Behaviour must not change.

At present AdvDialog calls CIGuiUtil.SetTitledBorder to put a titled border on each of its panels: advanced, connection, the website-load panels, Apache and Nginx. For IIS it also reads the skip-custom-errors flag through wsInfo.isSetSkipCustomErros() to seed the checkbox. When the dialog is confirmed, it writes the flag back with setSetSkipCustomErros. Later it parses the reuse count and stores it with setResueCount. Each of these names is wrong in its own way. "Erros" is misspelled. The extra "Set" prefix on the boolean accessor doubles the verb. "Resue" swaps letters. SetTitledBorder breaks Java's lower-camel-case convention for methods.

There is no functional bug here. The methods do what they should. The problem is naming only. The WebServerInfo field is already called skipCustomErrors and the reuse getter is already getReuseCount, so the accessors don't even match their own fields or their sibling getter. isSkipCustomErrors, setSkipCustomErrors and setReuseCount line up with what is already there, and setTitledBorder matches the rest of CIGuiUtil's lower-case static methods such as getJRunColor.

I could keep the old names as deprecated delegates so that outside callers don't break. These are small internal helpers, though, and keeping the misspelled forms around would let new code keep using them. I'd rather rename outright and fix every call site in the same change. Before doing that I still need to check whether anything outside this dialog and its test, such as other dialogs, serializers or reflection-based property binding, calls these methods. A bean-style binder that derives property names from "isSetSkipCustomErros" would see a different property name after the rename, so that is worth a look.

The renames touch four places: the methods on WebServerInfo, the static helper on CIGuiUtil, the calls in AdvDialog, and the assertion in AdvDialogTest. Five of those calls are border setups, one is the checkbox seed, one is the write-back in the IIS branch, and one is the guarded setReuseCount(Integer.parseInt(reuseCount)). The surrounding logic stays exactly as it is. The null checks on reuseCount, timeout and poolSize, the try around the parsing, the IIS-only branch, and the "Website Load " + type title construction are all untouched. The compiler will flag any call site I miss, and that check is the main one for a pure rename.

Edge cases are minimal because no behaviour moves. The one subtle point is the write-back order. In the IIS branch the enable-buffer and skip-custom-errors flags are set on wsInfo before the numeric parse, so if parsing fails, those flags have already been written. The rename keeps that order exactly. I'm not changing it here.

For tests, AdvDialogTest already asserts the round trip of the settings: reuse count 8, connection timeout 9, buffer disabled, skip-custom-errors true, and the values stored in the properties file. Its assertion on isSetSkipCustomErros needs to move to isSkipCustomErrors. After that, the existing test should pass unchanged and pins down that the renamed getter and setters still carry the values from the checkboxes and text fields into WebServerInfo.